Several shared helpers on the RamStatic utility class have names that no longer describe what they check or do, for example the pay-method-code checks that gate the back and reverse buttons on the history order screen. The helpers should get accurate names so readers stop misreading them, without changing any button's behaviour.

On this screen the back button is switched off when the first entry of ticketPayments has a pay method code that RamStatic.isFatalErrorCode accepts. That check sits after the main rule and can only disable, never re-enable. The reverse button has an else-if chain in which RamStatic.isAuthErrorCode on the same first code disables it before the final branch enables it. The names suggest fatal or auth errors, but these are really pay-method-code classifications. I am renaming them across the project to isNotValidAnyCode and isKnownErrorCode rather than adding wrappers, so only one name stays alive for each check.

The other RamStatic renames in the same sweep need matching call-site updates. Examples are isAccountMissing, sendNetStatusBroadcast, hasAuth and getLoginCashierUid. HistoryOrderActivityNew also uses the same two checks. I still need to confirm that the renamed helpers keep exactly the old bodies. A test should fix the expected enabled state of the back and reverse buttons for a code each check matches and for one it doesn't, so any change in behaviour shows up.